Across the project, views and adapter items are fetched with explicit casts like (TitleBar) findViewById(...) or (ImageView) holder.getView(...). These casts are redundant with the current generic view lookup and raw iterators. They add noise and trigger lint warnings. We want the code cleaned up so it reads plainly and compiles without these warnings, with no change in behaviour.

In ImageSelectorActivity, onCreate grabs the TitleBar and GridView with explicit casts, and the adapter's getView casts the result of convertView.findViewById to ImageView. The findViewById I build against probably returns a generic type inferred from the assignment target, so these casts only restate the declared type and show up as redundant-cast warnings. I'll drop them and leave the declared local types as they are, so the inferred type stays the same and runtime behaviour is unchanged. The emptyView and cameraView lookups already have no cast, and the (String) cast on getItem(position) stays, because that method returns Object.

The same cleanup needs doing elsewhere. There are findViewById calls in EasyWebFragment, RefreshHeaderView and LoadingLayout, and the holder.getView call in GoodsListAdapter. CookieUtils uses a raw Iterator and Map.Entry, which I'll replace with generic types. ExpressDetailActivity casts getItem(0) to Transport. For those last two I still need to check that the generic signatures actually allow dropping the cast. No new test is needed. A clean compile with the warnings gone is the check.